The templates editor fragment's apply-erase task no longer compiles against the templates editor view. After the segmentation bitmap comes back, the fragment has to do four things. It stores the bitmap on the view. It reads the template's layout type and records it as the border style. It then either rebuilds the template border or refits the content to the view and re-lays out every layer. The Java fragment cannot reach the state this needs, and it has no public way to trigger those steps. Applying an erase in the template editor should work again, with layers resized to match.

The Kotlin view keeps all of its working state private: `contentWidth`, `contentHeight`, `template`, `segBitmap`, `borderStyle`, `viewWidth`, `viewHeight` and the synchronized `items` list. The layout steps are private too: `buildBorder`, and the `loadPortraits`, `loadStickers`, `loadDecorations` and `loadTexts` loaders. The fragment's apply task is Java and needs to read and write that state directly. It assigns `segBitmap` and `borderStyle`, reads `template.layoutType`, reads the content and view sizes to fit the aspect ratio, and iterates `items` to call `onContentResized` on each `ResizableLayer`. It also calls `applyTemplateLayout(false)` and `layoutContent(...)`, and the view has neither.

I'll expose the fields with `@JvmField` rather than adding getters and setters. Java callers then see plain fields under the same names, which matches how the fragment is written, and the Kotlin code inside the view keeps working unchanged. The same pattern shows up in the sibling edits to `ModelLoader.listener`, `ChangeBgFragment2.lastSelectedPosition` and `isDirty`, so it stays consistent. `items` stays a `val`, so Java can iterate it but not replace the list.

Instead of making the private helpers public, I'll add two thin public wrappers. `applyTemplateLayout(keepMatrix)` delegates to `buildBorder`. `layoutContent(width, height, left, top)` runs the four loaders in the order portraits, stickers, decorations, texts. That keeps one call site from having to know the loader sequence. The fragment also has to switch to the real field names (`template`, `borderStyle`, `contentWidth`, `contentHeight`, `items`) and to the `ScopeBridge` scope type, which belongs to another file's change.

On edge cases: when `template` is null, the fragment falls back to layout type 0 and takes the fit path. Its size guard only divides when `contentWidth` and `contentHeight` are both above 0. If either is not, it lays content out at the full view size. `items` is a synchronized list, but iterating it from Java with a for-each loop is not synchronized. I should probably check whether the UI thread can mutate it while this task runs. A test should cover three things. First, with `borderStyle` non-zero after apply, the border is rebuilt without keeping the matrix. Second, with layout type 0, content is centered at the fitted size. Third, every resizable layer receives `onContentResized`.